Two problems on the order allocation list. When a customer starts an order search and comes back to the list before the server answers, the search never finishes and its loading spinner stays on screen. And when the list is closed while a card payment is still waiting on the card company, the status checks keep running in the background, so a "카드승인이 완료 되었습니다." toast can still appear after the screen is gone. A search running on return should end normally with its spinner closed, and closing the list should stop the card payment checks and their wait dialog.

Right now one AsyncTask field, mileageTask, holds every background job on this activity: the mileage load, the order search, the card state check, the cancel and the payment retry. Starting any of them cancels whatever is in the slot. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the replaced job posts no handler message. loadMileage runs on every return to the screen, so returning during a search cancels the search. Its spinner is only closed by the message that never arrives, and it stays up.

The fix I want is to give the mileage load its own slot, mileageLoadTask. loadMileage then cancels only an earlier mileage load, and the shared slot keeps the user-driven jobs, which really should replace each other. I could instead make onCancelled close the spinner, but that still throws away the search the customer asked for, so I'd rather stop the mileage load from touching that slot at all. There is one dependency on the old behaviour: when a retry is sent from the lock screen, the jobs started on return used to cancel its dismissal, and the "00" branch then dismisses cardRetryDialog itself. The card state check started on return still goes through the shared slot, so it still cancels the retry and that branch still applies. I'll only reword the comment there.

The card state polling has a threading problem too. The Timer callback calls checkCardPayState directly on the Timer thread, and that method replaces the shared slot and shows the spinner, which is work for the main thread. I'll post that call with runOnUiThread. cardState and cardStateMsg are still written in the background and read on the main thread only after message 6, so that contract stays the same. The fragment with the same pattern, OrdStatusReady, needs the same posting for queryCardState, because cancelOrder and ordSaveRetry replace its shared cardTask on the main thread.

In the teardown that already cancels mileageTask, I also have to cancel mileageLoadTask and call hideCardDialogs, which stops the card state polling along with its wait dialog. Without that, the timer outlives the activity and can toast an approval nobody sees.

For tests, I'd hold the database lock so the search stays pending, click the search button, leave and return, then check that CLoading.mLoadingDialog becomes null within a few seconds. For the card case, I'd finish the list while the card company is awaited, move the order's CV_STATE to '04', let time pass, and check that the approval toast never shows.